The trade, shop, repair and forge screen is out of step with the shared player record and drawing helpers that the rest of the game now uses. It still reads gold, the per-type equipped-slot indices and the equipped flags through older member names, and draws its numbers through an older helper. The screen needs to follow the current names so the project builds again. Buying, selling, repairing, forging, breaking equipment and paying 100 gold to revive must behave exactly as before, and the numbers on screen must look the same.

This screen does most of the money and equipment bookkeeping. Buying a stack checks `player.gold` against price times quantity before `addItem`. Buying equipment checks it against `tileCount`. Repair needs a nonzero cost and enough gold, or it shows one of two messages. The revive choice costs 100 gold. `player.equipIndex[column]` records which bag slot is equipped for each type. Selling refuses that slot, `removeEquipment` decrements the index when a lower slot goes away, and a broken equipped item sets it to -1 first. `equipFlags[tabIndex]` is cleared when an equipped item is lost. Steel count, total price and forge values are drawn with `Renderer.drawNumber`.

The shared classes have been renamed together with this file. In the other screens I can see the same kind of move: `questCount` becomes `spawnTimer`, `menuEnabled` becomes `pendingSave`, and the shake check now reads `fontState.enabled`. In the player record the gold counter is now probably `critical`. The equipped-slot array is probably `effectValues`, and the flag array is probably `effects`. Number drawing goes through `GameCore.panel.drawNamedText`. This file still uses the old names, so it has to follow.

I could keep the old names as aliases, or keep a `drawNumber` wrapper, and leave this file alone. I won't. Gold is written here (`critical -= 100`) and the slot index is decremented and reset to -1. Two names for one value invite a stale copy or a missed update, which is worse than a one-time rename. So I will rename each use in place. Every comparison, constant and branch stays exactly as it is.

The edge cases are the boundaries that must stay the same. All purchase checks use `>=`, so exactly enough gold still succeeds. Repair fails on `costValue == 0` before the `<` gold check, so the "no repair needed" message still wins over "not enough gold". The -1 sentinel and the `> slot` decrement in `removeEquipment` must stay on the same array. In the forge code, slot lookups for `key == 0` and `forgeIndex == 2` now read `effectValues[GameCore.mapData.cursor]`. They must index the same per-type array the selling path uses. I still need to check that `drawNamedText` takes an int and x, y and draws the same glyphs at the same anchor as the old helper. The call sites pass the same coordinates and I don't want the digits to shift.

The comments that say "gold" describe what the value means, so I'll leave them. Any other file that still touches `gold`, `equipIndex`, `equipFlags` or `Renderer.drawNumber` needs a search. The player record's own declarations and save/load code also need a look, to be sure the renamed members are the same storage and not new ones.

A test should pin down these cases:
- Buying with exactly the price succeeds and with one less fails, with gold spent only when the item is accepted.
- Revive with 100 gold restores HP and leaves 0.
- Selling the equipped slot is refused.
- Removing a slot below the equipped one shifts the index down by one.
- A broken equipped item ends with the index at -1 and its flag at 0.
- Repair at cost 0 shows the "no repair needed" text even when gold is short.
- The numbers render at the same positions as before.